The miner home screen decides whether the user is logged in by reading a token through a different accessor than the one the network layer uses for the auth header. Both should read the same login token, so that the screen and the authenticated requests always agree.

Right now this fragment calls BaseApplication.getInstance().getUserToken() in two places. The first is the switchLogin decision: the user counts as logged in if that token is non-empty or a stored anonymous miner exists. The second is the iv_switch click, where an empty token opens CoinSearchActivity with "isFromMiner" and returns early. The request interceptor now decides whether to send x-sp-auth-token based on loginToken. If the fragment keeps reading a separate accessor, it could show the logged-in panel while requests go out without a token, or the reverse. I'll point both checks at getLoginToken() so everything shares one source. The broader cleanup of BaseApplication accessors probably means getUserToken should not stay in use, but I still need to look at whether anything else depends on it.

The rest of the logic stays as it is. The anonymous-miner fallback is kept, and the empty-token early return in iv_switch is unchanged. A test should cover four cases. With a stored login token, switchLogin gets true. With no token but an anonymous miner, it gets true. With neither, it gets false. With an empty token, tapping iv_switch launches coin search with isFromMiner set.